The gamepad SDK's remote input service interface is an empty shell. Its Stub never attaches itself, returns no binder and handles no transactions. Its Proxy keeps no remote and sends nothing. As a result, a game that binds to the gamepad service cannot register a listener, fetch the pads already connected, report a connection, or ask for force feedback. Every call silently does nothing or returns null or false. Both sides of this interface need to actually marshal each call across the binder, so that service input reaches the game and feedback requests reach the service.

As it stands, IGamepadInputEventTransferService.Stub has an empty constructor, asBinder returns null, and onTransact returns false for every code. The Proxy constructor drops the IBinder it is given, asBinder and getInterfaceDescriptor return null, and every interface method either has an empty body or returns a null or false default. So registerListener, getExistStateEventAtFirst, canFeedback and the feedback calls never cross a process boundary. A client that binds gets a proxy that swallows everything. The cause is simply that the standard AIDL marshalling was never written. The transaction codes and DESCRIPTOR already exist, so the job is to fill in both halves consistently.

For the Stub, I will attach the interface in the constructor so asInterface can find the local object, and return this from asBinder. onTransact will switch on the codes. INTERFACE_TRANSACTION writes DESCRIPTOR. Each method case enforces the interface token, reads the arguments in the order the proxy writes them, calls the method, and writes no exception. canFeedback writes its boolean as an int. getExistStateEventAtFirst writes a typed array with PARCELABLE_WRITE_RETURN_VALUE. The listener argument comes back through IGamepadInputListener.Stub.asInterface on the strong binder. Unknown codes fall through to super.onTransact rather than returning false.

For the Proxy, I will store mRemote, return it from asBinder, and return DESCRIPTOR from getInterfaceDescriptor. The AIDL-generated style repeats a try/finally in every method, and with eight methods that is a lot of duplication. Instead I will write two small helpers. One obtains a parcel and writes the interface token. The other, call, transacts and reads the exception. call always recycles data. It recycles the reply itself only if transact or readException throws, and otherwise hands the reply back for the caller to read and recycle. Void methods then just recycle the returned reply. This keeps the ownership rule in one place, and I will document it on the helper. The listener's Proxy can use a simpler helper that recycles both parcels itself, because none of its methods read a result.

Edge cases: a null listener has to be written as a null strong binder rather than dereferenced, so I guard with listener != null. Arrays go through writeLongArray and writeIntArray, and are read back with createLongArray and createIntArray, which handle null on both ends. Argument order must match exactly between proxy and stub. For forceFeedbackWithPattern that order is id, pattern, durations, strengths, orientation, and for forceFeedback it is id, numIterations, duration, intensity as a long. getExistStateEventAtFirst needs the Parcelable import for the write flag and StateInputEvent.CREATOR on the read side.

Other pieces have to move with this. IGamepadInputListener has the same hollow Stub and Proxy and needs the same treatment, using typed objects for the button, axis and state events. GamepadDeviceInputEventTransferClient.transConnectedStateToService is empty. It should forward to mService.onConnected when the client is connected and the service is non-null, and catch RemoteException.

A test should exercise the whole path through a real binder. Bind the SDK to a service under Robolectric, with the service holding a connected pad before the game adds its listener. The test should then check that the listener first hears that held state and that the pad counts as connected. Button and axis events sent by the service should arrive with the right codes and gamepad number. Feedback calls should reach the service with their arguments intact.